Several composable bodies in the screens file are badly indented. The trailing spacers in the task, timeline, photo and trash lists, the empty-timeline message, and the viewer's "Ouvrir la note" and "Fermer" button labels all sit at a shallow fixed indent instead of lining up with the block that holds them. This makes the nesting of lazy list items and button lambdas hard to read and review. Every such body should be re-indented to match the file's normal four-space nesting, with no change in behaviour.

Right now a number of block bodies in this file start at a shallow fixed column, whatever their real depth. This covers the item blocks in EcranTaches, EcranLigneDuTemps, EcranPhotos and EcranCorbeille that hold the trailing Spacer (88.dp in the first three, 40.dp in the trash list), the empty-state Text in the timeline, and the two TextButton contents in Visionneuse. In the nested cases the closing brace ends up further right than the opening content, so the structure reads backwards. The same flat indentation shows up in the drawer, the note bar dialog and the settings groups, so I'm treating this as one consistent cleanup across those files and not a one-off.

The fix is whitespace only. Each body moves to one level (four spaces) inside its enclosing brace, and wrapped arguments, like the modifier and color on the empty-timeline Text, get one more level. I'm not changing identifiers, modifiers, dp values, strings or call order. I could also restructure these into one-line lambdas, but that would mix a style change with the reindent and make review harder. Matching the surrounding nesting keeps the change purely visual.

Nothing else in this file needs to move. The key lambda, the contenu call and the Corbeille invocation are already aligned. Since behaviour doesn't change, no test is needed for this file. The test additions for Echeances date parsing ("5pm", "10h") belong to a separate part of the work and are not affected here. A compile plus a quick look at the screens is enough to confirm that only indentation changed.